In the NeverSleepService tests, several tests set up the same scenario by hand: the Reader app is installed, recently used so it counts as on top, and saved in the store as a keep-awake app. That setup is copied identically into at least three tests. It should be written once, so the tests read more clearly and any later change to the scenario is made in a single place.

Today keepsAwakeOnlyWhileAStoredAppIsOnTopAndUnlocked, holdsNothingWhenDisabled and the always-show notification test each open their scenario with the same three calls. Device.install(READER, "Reader") and Device.used(READER, 1) make the reader appear as the foreground app, and store.updatePackage(READER, true) saves it as a keep-awake package. Nothing in the behaviour is wrong. The problem is repetition: the three calls hide what each test is really about, and if the meaning of "a stored app on top" changes, all three copies have to stay in step by hand.

I'm adding a private instance helper next to the existing idle and start helpers and calling it from each of those tests. It has to be an instance method rather than static, because it uses the store field. Its name should describe the scenario, not the individual calls. I keep the order the same and leave the arguments to start and send untouched, so every test exercises exactly what it did before and no assertion needs to change. The tests themselves are the check. They should pass unchanged, which confirms the helper matches the inline setup. I don't expect any file other than the test class to need changes.